The main Widget receiver has to keep working against the Kotlin DateAwareGlanceReceiver base. Its loadStateForId override declares its last parameter with an unclear type, Pe.f_2, so it may not override the base's suspending loader. It should compile as a real override, so each widget's state is loaded and redrawn on update and on date, time or time-zone changes.

Widget extends DateAwareGlanceReceiver and overrides loadStateForId. It passes the id to stateRepository.loadStateForWidget and returns the result directly. The base declares loadStateForId as an abstract suspend function taking a repository and an int and returning WidgetGlanceState. On the JVM, a Java class overrides a suspend function with a trailing kotlin.coroutines.Continuation parameter and an Object return. With the unclear f_2 type, the method probably does not match the base signature. It then either fails to compile against the abstract member or stays an unrelated method that refresh never calls.

I will import kotlin.coroutines.Continuation and use it as the parameter type. The body stays the same. Returning a value other than the suspend marker counts as finishing at once, and that matches the Javadoc's "handed back directly". I am not rewriting Widget in Kotlin here, as CheckListWidget is. I am keeping the change small. A test should check that refresh (with launchWork overridden to run synchronously) reaches this override and stores the state for each widget id.